The single-column note image area in the follow feed does not build as a consistent unit. Its builder, its Dagger providers, its linker and its controller disagree about which builder owns the Scope and Component, which presenter the scope hands out, and how the flag-driven inflation is called. The builder, its scope, the providers, the linker and the controller should all agree on one builder, one component and the gallery presenter. That way the image carousel, its counter and its music controls work again, with the flat light theme flag on and with it off.

Today the builder's scope hands out a `NoteImageAreaPresenter`. But `PresenterProvider2` is a `Factory<NoteGalleryPresenter>` and casts `scope.presenter()` to `NoteGalleryPresenter`, so the scope has to return that type. The providers and `NoteFeedLinearController` point at `NoteImageBuilder.Scope`/`Component`, while the class that actually owns the Scope is `NoteImageAreaBuilder`. The controller is also typed against `CollectionPage` and `NoteImageLinker`, and it calls `initView`/`initListener`, `a()`/`b()` and a method `c`. None of this lines up with the gallery presenter and the RxJava API.

My plan is to make `NoteImageAreaBuilder` the single owner. I will qualify its `Dependency` as `NoteImageAreaBuilder.Dependency` so the generic argument can't resolve to some other `Dependency`. The scope will return `NoteGalleryPresenter`. The component will be built through `AdapterComponentImpl.builder()` instead of the `DaggerNoteImageAreaBuilder_Component` name. I still need to check that this builder really exposes `setDependency` and `setModule` with these exact types. I won't invent a parallel `NoteImageBuilder`; I'll retarget every provider and `NoteFeedLinearController` at `NoteImageAreaBuilder.Scope`/`Component`.

In `inflateView`, the flag check has to go through `FeatureFlags.INSTANCE`. `inflateSingleColumnNote` now takes a third boolean, and I pass `false`, probably meaning "don't attach to parent". That matches the XML branch, which passes the parent too. I still need to confirm what that parameter means. In the controller I'll switch to `attachSnapHelper`, `dx`/`dy`, `filter` and `MusicStatusAction`, plus the new `bindLifecycle` import.

A test should pin down a few things. Both inflation branches should yield a `LinearLayout`. Each call to `presenter()` should give a fresh `NoteGalleryPresenter` bound to the scope's view. The built component should supply the caller's adapter, the update observable and the track subject without any null failures.